The data-binding classes, including the flames dialog binding, fetch their default binding component through a helper in the unnamed package instead of the standard AndroidX data-binding API. This couples every binding class to a stray, project-local helper. The bindings should get their default component from the standard library so they behave like ordinary data-binding classes and no longer depend on that helper.

Right now DialogFlamesFragmentBinding's convenience overloads, the three-argument inflate, the one-argument inflate and bind(View), each pass DataBindingDefaults.getDefaultComponent() from the unnamed package into the overload that takes an explicit component. The same pattern repeats across the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. AndroidX already exposes DataBindingUtil.getDefaultComponent(), which is what these overloads are normally expected to call, so the project-local indirection adds nothing and ties the bindings to code outside the framework.

I'll swap the import to androidx.databinding.DataBindingUtil and call its getDefaultComponent() in all three overloads, leaving the explicit-component overloads and the deprecated ones as they are. Editing a single class would leave the helper still referenced, so every binding class that imports DataBindingDefaults needs the same edit; other imports from unnamed, like FindItem or HeaderItem, stay. Once nothing references DataBindingDefaults it can probably go, but I still need to check for other callers. A test should pin down that inflate and bind still produce a binding and hand through the default component that DataBindingUtil reports, including when no default component has been set.